The time picker setup in the list details screen uses misleading names. The value called the end time is actually the earliest selectable date (one month back), the "selected date" is the far upper limit, and the "start time" is today. Anyone reading or adjusting the allowed date range is likely to mix these up. The names should say what each date is for, with no change in behaviour.

In initTimePicker, startTime is simply today. endTime is set to the same day one month earlier, and selectedDate is fixed at 31 December 2099. Then startTime goes to selectDate.g and the other two go, in that order, to selectDate.m. Going by that order, m probably takes the lower and upper bounds of the range, and g the date shown first. So the names are swapped around: the "end" is really the start of the range and the "selected" date is its end. The comment also mentions "11 below is December", yet the code uses Calendar.DECEMBER, so that note is stale. The picker class and method names (a_2, g, m) are unclear to me, so I will leave them alone and rename only my locals: now, rangeStart, rangeEnd.

This is a pure rename. I keep every set call and argument order the same, including the MONTH-1 trick, which in January relies on a lenient Calendar rolling over to December of the previous year. The comment keeps that explanation and drops the stale note. A check should confirm that the picker still opens on today, still allows dates back to one month earlier, including across a January rollover, and still allows dates up to the end of 2099.